The analysis types Analysis, Marker and ReferenceValue, along with ErrorMessage, are imported from a different package in nearly every operator class. This operator uses its own set of paths too. It needs to point at the single consolidated locations so the project compiles consistently and stays maintainable.

This operator class in org.garlavio.expr.operator imports Analysis, Marker and ReferenceValue from org.garlavio.parse.token, and ErrorMessage from org.garlavio.tutor.feedback. Sibling operators reach the same types through format.text, display.token, lexer.token, explain.item or lang.token, and ErrorMessage through core.error or core.errors. The project is consolidating these into org.garlavio.engine.analysis and org.garlavio.core.feedback, so the old paths here probably stop resolving. I repoint just these four imports. Operation and UnaryOperation stay in parse.token, because the move doesn't seem to cover them, though I still need to confirm they really remain there.

A re-export or alias in the old packages would be the other route. Java has no such mechanism short of subclassing, and that would split the types, so editing the imports directly is the right fix. No behaviour changes. The real check is that the whole module compiles and the existing operator evaluation tests still pass, including any reflective Array use on ReferenceValue.